When a mail account set up for single sign-on opens the mailbox and the sign-on validation answers that there is no session (code 0), the user is redirected to the configured sign-on page. The e-mail and password are currently put into that address raw. An address such as "user+crm@…" then arrives altered: a plus usually reads as a space, and other reserved characters can break the query. The sign-on page should receive the e-mail (and the password) exactly as stored, so these users can sign on. A regression test should cover it.

In FormPage, when the validation service returns codigo "0" and the AzureAD LoginURL parameter is not empty, the code builds the redirect by joining the base URL with IdDistribuidor, eMailSeekop taken from the session e-mail, and PasswordSeekop from getPassword for the session user. It then passes the result to redirectAzureAD in an initialization script. None of these values is encoded. A "+" in the e-mail probably reaches the sign-on page as a space. An "&", "#" or "=" in the password would cut or corrupt the query.

The fix is to wrap the e-mail and password in URLEncoder.encode with UTF-8. That means adding the URLEncoder import next to the URLDecoder one. I leave IdDistribuidor as it is, since distributor ids look like plain codes. I also leave the base LoginURL alone, because it is configured as a URL already. URLEncoder does form encoding, so a space would become "+". That is fine for query values and fine for e-mails, which should not contain spaces. It turns "+" into %2B and "@" into %40. The URL is still placed inside a single-quoted JavaScript string. Encoding the e-mail and password helps here as well, because URLEncoder also encodes quotes. I am not widening the change beyond that.

The test needs the codigo "0" branch to run without any outside service. I start a local HttpServer on a free port that always answers {"codigo":"0",...}. I create a user whose e-mail contains "+crm@", give it an SSO mail account in CuentasDeCorreo, and write the AzureAD settings HabilitarValidacion, validarURL pointing at that server, and a LoginURL. Then I sign in, fetch gmail/manager/index.html, and assert that the page contains "sso?IdDistribuidor=DEM001&eMailSeekop=" followed by the id, "%2Bcrm%40caldedex.local&PasswordSeekop=". I leave the password value itself unasserted. The finally block stops the server and deletes the AzureAD configuration rows, so other tests are unaffected.